Subscription checks ignore the session's metadata provider. Every item may be subscribed in any mode, with no limit on buffered updates or frequency, whatever the provider says. An adapter set whose metadata provider restricts modes, buffer size or item frequency has those rules silently bypassed. The provider's answers should be honoured, and its defaults should keep today's permissive behaviour.

Today ClientSettings asks its metadata provider only for items and schemas. canSubscribe returns true unconditionally. getMaxUpdates returns 0 and getMaxFrequency returns 0.0, and in both cases 0 means no limit. The class comment even states that the provider expresses nothing more. So a provider that overrides mode permission, buffer size or frequency has no effect. I want these three methods to delegate to the provider's isModeAllowed, getAllowedBufferSize and getAllowedMaxItemFrequency, passing user and item (and mode for the first).

The dataAdapter argument stays in the signatures for callers but isn't forwarded, since the provider calls take only user, item and mode. canUseDataKey still permits any selector, and the comment must say so. I'm assuming the provider's defaults are "any mode, no limits" so existing adapter sets behave as before. That needs a check, including that the provider's "unlimited" value is 0 as these methods document. A test should cover three things. A provider that refuses a mode makes canSubscribe false. Provider buffer and frequency values come through unchanged. A default provider still yields true, 0 and 0.0.